When navigation stops and a new one begins, state left over from the previous trip carries into it. The next-position text and the last known position should be blank at the start, so a crowd report cannot use a stale position. Only the user's sound on/off choice should survive between trips.

Right now NavigationHelper.stopService resets only two things in NavigatorDataSaverHandler: the route, set to null, and the index, set to -1. Then it stops the service. Everything else the saver keeps in preferences stays behind. That includes saved positions, which the saver writes as bit-encoded X and Y longs, and probably the next-position text. So a fresh navigation reads the previous trip's leftovers. Adding more individual resets to stopService would break again the next time someone adds a saved field. I would rather wipe the whole preferences store and keep only "activeSound", since that is a user setting and not trip state. I'll put that in a clear() method on the saver, re-writing the value isActiveSound() returns inside the same edit.

The test in NavigatorTest covers the full sequence. It navigates, receives a fix, presses back, and confirms with the negative button on the dialog. It then destroys the service and navigates again. At that point tvNextPosition must be empty. Tapping crowdReportButton must show the toast "موقعیت یافت نشد." because no position should be known yet.